In the ActivityTwo shop adapter's constructor, the parameter holding an array of shop beans is named in the singular, `shopBean`. That makes the adapters harder to read. Rename it and the matching locals in the sibling adapters so each name says whether it holds one item or many.

The `ActivityTwoShopAdapter` constructor takes an `ActivityResponseTwo.ShopBean[]` named `shopBean` and stores it in `shopBeanArray`. Because the name is singular, a reader can take it for one bean. The caller in `ActivityTwoAdapter.getView` uses the same singular local for `topicBean.getShop()`. `TopicShopAdapter` and `TopicAdapter` have the same pattern with `IndexPageResponseTwo.ShopBean[]`. I'll rename all of these to `shopBeans`. This is purely a naming change. The field name, the constructor signature's types and order, and the EventBus unregister-then-construct logic in the callers all stay as they are.

While I'm in this area, I'll also tidy nearby names. In `ActivityTwoAdapter`, `getItem` and `getItemId` get a `position` parameter to match `getView`. In the `onEventMainThread` loops of `GoodsListViewAdapter` and `HotAdapter`, `ent` and `entity` get descriptive names. No behaviour changes, so no new test is needed. A compile and a quick check that the shop grids still bind and update cart amounts is enough.